The alarm-recreation task still reads the old field names on the records it uses: the start-day-of-week setting, the event used to group reminder times per action, the stored time slot's day, and the journey's type, name and image path. The shared record classes have been reshaped, and the ScheduleBuilder already reads the new names. Until this task matches, it either fails to build or fills planned tasks with the wrong data. Rebuilt alarms must again group reminders by action, skip days that already have a slot, respect the configured week start, and label each planned task correctly.

Right now the task takes the first cached START_DAY_OF_WEEK entry and parses its `value` into a weekday, falling back to Calendar.MONDAY. It merges each event's reminder calendars into `datesByAction` under `event.actionId`. For each entry, it drops any calendar that falls on the same local day as a stored TimeSlot's `date`. It then builds a Task2 whose `elapsedMillis` is the journey id and whose name, description and url come from `actionType`, `actionName` and `roleImagePath`. The record classes now keep this data under other field names. ScheduleBuilder already reads a TimeSlot's day as `day`, so this task is out of step with the shared model.

I only need to change which field each read uses; the control flow stays as it is. The setting's weekday lives in `keyword`. The event's grouping key is probably carried in `timestamp`. The slot's day is `day`. The journey's code, name and extra info replace the old type, name and image path. I could add adapter accessors on the record classes so the old names keep working, but ScheduleBuilder reads the new fields directly, so adapters would leave two names for one value. I still need to confirm that `datesByAction`'s key type accepts `timestamp`'s type, that `copyInLocalZone` accepts `slot.day`, and that other readers of these records are updated in the same way.

Edge cases stay as they are. The weekday falls back to Monday when the setting list is null or empty, and null slots are skipped. A test should cover four things. First, a stored week-start keyword is honoured. Second, two events that share a key end up in one merged date list. Third, a reminder on a slot's day is dropped while reminders on other days are kept. Fourth, a planned Task2 carries the journey's id, code, name and extra info.